The gift network response gets cut off when the server sends more than fits in a single read, or when the first read returns only part of the body. The parsed JSON string is then truncated or malformed. The full response body should be read every time, whatever its size.

Right now GiftNet wraps the connection's stream in a BufferedInputStream and calls read once into a 3072-byte array. It then builds jstr from the whole array and trims it. A single read only returns what is available at that moment, capped at the buffer size. So a longer body, or one that arrives in chunks, is silently cut short. The trim also only hides the leftover zero bytes. I considered just enlarging the array, but that still depends on one read and still gives a size ceiling.

Instead I'll loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream, writing only the n bytes actually read, and the string is built from that stream. The trim and the close stay as they are. Conversion still uses the platform default charset, the same as new String(bytes) did. A test should return a body longer than 3072 bytes, or deliver it in small pieces, and check that jstr comes back complete.